The ZomatoPay bill page has no way for its host or other code to show or hide the page loader. Today the cart fragment handles the amount and the pay button, but it exposes no loader state. We want it to have an observable "show loader" state that it reacts to while its view is alive, like the other fragments now offer.

Right now ZomatoPayV3CartFragment wires its view in onViewCreated. It observes viewModel.inputTextLD through a PaymentUiObserver with code 3, and it sets click listeners on the bottom button container (code 20) and on the close button (code 22). It holds no loader state of its own. I'm adding a nullable Boolean MutableLiveData for whether the loader shows, so a null value can mean "no decision" as opposed to an explicit false. I observe it with viewLifecycleOwner, so updates only reach a live view and the observer goes away when the view is destroyed.

For the observer I use the shared ObserverDispatcher keyed by this fragment and a code, 23. Several other fragments adopt the same dispatcher pattern for their new LiveData, so this keeps things uniform rather than adding a one-off lambda. The code must not collide with 20 or 22 used here. I still need to check that the dispatcher routes 23 for this fragment to the code that actually toggles the loader. A test should post true, false and null and check the loader's visibility after each one.